In fit mode, an image view that receives its bean before it has been laid out does not show the image properly. With no width or height yet, there is no space to fit the image into, and scaling to a zero size throws instead of producing an icon. Very thin images can also round a side down to nothing even once the panel has a size. I want such an image to appear, fitted, as soon as the panel gets a real size. Actual-size mode should keep working as it does.

Today `loadImage` in fit mode calls `toScaled` with `getWidth()` and `getHeight() - toolBar.getHeight()`. Before layout these are zero or negative. `toScaled` takes the smaller of two ratios and casts one side to int, and scaling to 0 throws. So an image that arrives early breaks, and nothing retries it once the panel is sized. Separately, a laid-out panel with an extreme aspect ratio can still produce a side of 0 from the int cast.

I will make `loadImage` return early in fit mode when the width or the usable height is not positive, leaving the label without an icon. I will also add a `componentResized` listener in `postInit` that calls `loadImage` again, but only when a bean is cached, fit mode is on, and the label has no icon yet. That limits the listener to recovering a deferred load rather than reloading on every resize. Deferring through `invokeLater` would also be possible, but it only helps if layout has finished by then, while a resize event arrives exactly when a size exists. In `toScaled` I will clamp the computed side to at least 1 pixel with `Math.max` so the scaling call never sees a 0.

The test should build the view, load a small real image through a file-based `ImageLocator` before the view has a size, then call `setSize` and check that the label has no text and carries an icon of the expected width. The actual-size path never calls `toScaled`, so it does not need a size and is unaffected.